The wall components (doors, windows and the new recessed niches) no longer fit the project's reworked geometry and unit-conversion classes. Placing components on walls, computing their bounds and niche outlines, and setting their position, width, height and niche sizes from the parameter dialog all need to work again. Entered values should be converted to internal metres regardless of the unit the user types in. Until this is fixed, doors and windows cannot be edited and a niche has nothing to inherit from. Behaviour should stay as it was: the same geometry, and the same refusal of non-positive widths and negative heights.

WallComponent does two kinds of work that depend on other classes. It builds point arrays in wall coordinates and moves them into room coordinates through wall.getTransform(). This happens in the bounds update, in the niche outline with its four corners, and in the reference points. It also turns UnitValue arguments from the parameter setters into plain doubles through MetricUnits.getFormatter(). Both calls use names the reworked classes probably no longer offer. Door is being moved to frontShape.width, frontShape.x and to Matrix.rotate with assignFrom. That points to a renamed matrix API, so the old transform(points, ...) call needs a look.

For the geometry, the matrix's point-array method is now called transformPoints. It keeps the same shape: source array, source offset, destination array, destination offset and count. Every call here transforms in place, passing the same array as source and destination with both offsets at 0. The count is points[0].length, refPoints[0].length, or 4 for the niche corners. I still need to check that transformPoints copes with source and destination being the same array. It has to read x and y for a point before it writes either, or the y of each point would be computed from an x that is already transformed. If it doesn't handle this, I need a temporary array, but I expect the same contract as before.

For units, UnitConverter gains toInternal(UnitValue). It converts to the unit whose table factor equals exactly one, which for lengths means metres. If no unit has factor one, it falls back to the first table key. That fallback matters only if someone configures a table without a base unit. MetricUnits' tables should all have one, but it is worth checking. I use toInternal in setPositionX, setPositionY, setWidth, setHeight, setFrontNiche, setBackNiche and setNicheHeight. There is a reverse helper, toUnitValue. It probably belongs in the getters, which I still need to look at so that reading and writing a value round-trip.

I am keeping the guards exactly as they are. setWidth returns when the new width is <= 0. setHeight and setNicheHeight return when the value is < 0, so a height of zero is still allowed. That is what a niche needs, since its height is its distance from the floor and can be zero. The setters for position and the front and back niches keep calling move, or resizeNiches when wall.isClosedGroup() > 0. I am not redesigning the conversion into a new WallComponent helper. The formatter already owns the unit table, and a parallel path would drift from the one Door and Wall use.

Other places need the same treatment. Door and Window have to move to the renamed frontShape fields and matrix methods. Niche, a new subclass, relies on the protected frontShape, nicheDepths, nicheHeight and parameterGroups, and on the three-argument constructor taking width, height and colour. So those must stay reachable as they are. Any other caller of fromUnitValue or the old transform should be searched for across the project.

Tests should pin down the behaviour, not the names. A door of width 5 must be refused on a wall from (0,0) to (4,0). A window of width 1 added at 2.5 must stay at x 2.5 when moved by 1 past the wall end, then reach 3.0 after a move of 0.5. The wall must still hold one component and the room two objects. I would also add a setter case: a width typed in centimetres must land in metres. A zero-length wall must keep width 0 and a degenerate outline.